In the fixed-price payment flow, if the `otherInfo` JSON is missing or malformed, the request still goes out with no order id at all. The order id should always be set from the charge, so the order stays traceable even when the item id cannot be read.

Right now `payFixed` does all of its id setup inside the try that parses `charge.getOtherInfo()` for `goodsId`. That includes `params.setCpOrderId(charge.getOrderId())` and its log line. When `new JSONObject(...)` or `getString("goodsId")` throws a `JSONException`, control jumps to the catch. Both the order id and the item id stay unset. Per the existing comment, the request is still sent. The order id does not depend on `otherInfo` at all, so losing it because of a parse failure makes no sense.

The fix is to set the order id, and log it, before the try. Only the item id stays tied to parsing. I'll update the comment to say that a parse failure now leaves only the item id missing. I'm not reworking the catch path in this change. Whether the request should go out without an item id probably needs a separate look. A test should feed invalid or `goodsId`-less `otherInfo` and check that the sent params still carry the charge's order id. It should also check that valid input sets both ids.